A disposed GlobalActionContributor stays live today. Its dispose() does nothing, so the Peldenia part listener it registers at construction stays installed, and it keeps rebinding global actions into the action bars each time a part is activated. Disposing a contributor should fully detach it, so that it has no further effect and does not leak.

The constructor of GlobalActionContributor calls IUiService.addPeldeniaPartListener with an anonymous IPeldeniaPartListener whose activated callback calls bindGlobalActions on the source's action bars. The return value is thrown away, and dispose() has an empty body. So every contributor ever built stays subscribed for as long as the UI service lives. After disposal it still rebinds actions on activation, and the service keeps holding it. addPeldeniaPartListener already hands back an IDisposable registration. The fix I want is to keep that handle in a final field, fPartListener, and dispose it in dispose(). I prefer this to adding a "disposed" flag that the callback would check. A flag would silence the behaviour but leave the listener, and the contributor it captures, referenced by the service.

Disposing twice probably depends on how the returned IDisposable handles repeated calls, so I should check that. For the test, in UndoableActionsTest, I will build a fresh GlobalActionContributor on the UI thread and dispose it at once. Then I will fire IUiService.partActivated with the navigation part's view. The activation must go through with no error, because the disposed contributor's listener should no longer be called.